The Epoxy model subclasses delegate to their base classes through methods with unclear short names such as J5, W5, Z5, x6, y6 and z6. Nobody can tell which base behaviour each call stands for, and the calls no longer line up with the method names the subclasses themselves use. Each delegation should call the base-class method it means, such as adding to a controller, setting an id, reporting visibility, or unbinding. Behaviour must not change: listeners still fire first, then the parent runs.

Today SelectableItemModel handles its overrides by notifying any registered listener and then forwarding to the parent through opaque names. `addTo` calls `super.J5`, and the two `id` overloads call `super.W5` and `super.Z5`. The visibility handlers end in `super.x6` and `super.y6`, and `onModelBound` calls `super.z6` before running the unbound listener. I want each of these to name the parent method it means: `addTo`, `id(long)`, `id(CharSequence, CharSequence...)`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. The same mapping applies in the sibling models, so they all change together and the naming stays consistent. One thing still needs a look: a method called `onModelBound` that calls `unbind` and fires the unbound listener reads oddly.

The important edge case is recursion. The comments in the sibling models warn that the short-named overrides route back into these handlers, so any unqualified call would loop. I therefore keep every delegation `super`-qualified. That way the parent's version runs even though the method now shares its name with the override. The order inside each method stays as it is: listener first, then the parent call in the visibility handlers, the parent call before the unbound listener in `onModelBound`, and `addWithDebugValidation` after `super.addTo`. Tests should cover four things. Adding a model to a controller still registers it. The `id` overloads return the same instance and set the id. The visibility callbacks fire the listener exactly once and then reach the parent without overflowing the stack.